The main screen's code carries lint and static-analysis noise: a version code is fetched and never used, a list element is built with a throwaway object before being overwritten, a boolean is compared to false, and a JavaScript bridge method stores into a temporary only to return it. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In MainActivity, the version lookup calls getPackageInfo twice. The second call only fills versionCode, which nothing reads, so that call and the variable can go. The string built from versionName stays as it is. In the call-log de-duplication loop, user is set to a new UserEntity and then at once replaced by userEntityList.get(i). I can declare it directly from the list. No new UserEntity was ever kept, so the count and add logic still acts on the list's own object. The check flag==false becomes !flag, which has the same truth table. getAppVersionInfo can return getAppInfo() directly.

I am keeping this to simplifications the IDE flags. I am not restructuring the O(n²) duplicate search, because that would risk changing which entry survives and how count builds up. The same kind of cleanup is going into the DAO classes, SearchActivity and the permission dispatchers. A useful check is that a call log with repeated numbers still collapses to the same entries with the same counts, and that the JS version string is unchanged.